The base activity gives screens two methods that return the same view binding, getBinding() and getBinding2(). Screens use them interchangeably: My Bill, the H5 game home page, the app detail download and dialog helpers, and the main tab red-dot delegate (Java). Readers keep wondering whether the two differ. Comments even contrast the binding with "getBinding2()" as if it were special. The base activity should offer one accessor for its binding, every screen and helper should use it, and behaviour should not change.

Today BmBaseActivity keeps the binding in a nullable `binding` field marked @JvmField. It also exposes getBinding2(), which simply returns that field. Its header comment says screens reach the binding as binding, binding2, getBinding() or getBinding2(), so getBinding() already exists beside it. The onCreate comment names getBinding2 as the thing that stays null when getLayoutId returns null. In MyBillActivity every touch of the view goes through getBinding2(): the recycler view setup, the refresh layout's load-more and refresh listener, the filter popup anchor, the action bar title, colours and back button, the LoadSir registration target and finishRefresh in showBills.

The problem is duplication, not a bug. Two names for one accessor suggest a difference that isn't there, and the AppDetailConfirmDialogListener comment ("non-null, unlike getBinding2()") shows people reasoning about the specific name. I want to keep getBinding() because it is the conventional name and the one the header already lists first. getBinding2() is the odd one, so it goes. I could mark getBinding2 deprecated and migrate slowly, but all the call sites are few and mechanical, so deleting it outright is cleaner. I should still confirm that getBinding() returns the same `binding` field with the same nullable T? type. If it did anything extra, the swap would not be neutral.

Every caller has to move in the same step, or the build breaks. That means MyBillActivity, H5GameHomePageActivity (action bar, view pager, tab click handler, magic indicator and the ViewPagerHelper.bind call), DetailBottomDownClickedAction, AppDetailStateDialogListener, and MainTabDelegate. MainTabDelegate is Java and casts the result to ActivityMainBinding. Because `binding` is a @JvmField, Kotlin generates no getter for it, so the explicit getBinding() should resolve cleanly from Java. Comments that mention getBinding2 need updating too: the header list, the onCreate note and the dialog listener's note. I should search the project for any remaining getBinding2 reference, including XML data-binding expressions or other modules, before removing it.

The edge cases stay as they were because nullability is unchanged. Every call site already uses safe calls or a null check, and the button in DetailBottomDownClickedAction is still passed on as null when the binding is gone. In MyBillActivity, LoadSir still registers on a possibly null refreshLayout, exactly as before. When getLayoutId returns null, getBinding stays null, and initData, initView and initObservers still run.

There is little to test beyond the build. I would pin down that the app compiles with getBinding2 gone. I would also check a few behaviours: My Bill still shows loading, then the list, with pull-to-refresh finishing. The filter popup still anchors correctly. The H5 home tabs still switch pages. The main tab red dot still toggles.